The session scheduler's dialog methods have single-letter names such as U, a, k, x, w, u, v, I, D and j. That makes the exit flow, and every other caller that shows or clears a dialog, hard to read and easy to get wrong. Each method should have a descriptive name that says which dialog it shows, returns or clears. Callers should read plainly, and dialog behaviour should not change.

In ExitHandler, five calls go through the scheduler by three opaque names. After an exit result it calls U(), and this runs even when no callback was waiting. To find an exit dialog already on screen it calls a(), which returns a DialogTask<ExitDialog>. To show the dialog it calls k(exitCallback), on both the reminder branch and the plain branch. Read in context, these are clearly clear-exit-dialog, get-exit-dialog and show-exit-dialog. So I am naming them clearExitDialog, getExitDialog and showExitDialog. DialogProxy's other methods are getting the same treatment: showTimeExpiredDialog, showAntiAddictionDialog, dismissPrivacyDialogs and so on.

This is a pure rename. I am not adding wrapper aliases, because keeping both names would leave the cryptic ones in use. That means every caller has to move together: the coupon-banner call in ZalriVelAndHintFetcher, the privacy-update call in DeviceCallback, and the real-name calls in RealNameAuth. Other callers probably exist and still need a project-wide search. The doc comment that says "Like D" needs rewording too. Behaviour must stay exactly the same. The null check on getExitDialog still queues a second caller instead of showing a second dialog. A test should pin that down: a second handle call while the dialog is open adds no second show, and both callbacks are answered together when the dialog closes.